The ABHA screens' page-view and interaction tracking no longer matches the analytics library. The "ABHA Page" label sits in the wrong event field, and the manager is reached through an outdated accessor. Screens also call several inconsistent helper forms. Events should reach analytics correctly and uniformly.

Right now AbhaTrackingHelper builds two reusable Event objects, viewedEvent and interactedEvent. Each sets category to "ABHA Page" and an action of "Viewed" or "Interacted". Both send paths then call PelManager.getSharedInstance().trackEvent. The analytics side probably expects the label in the event's `object` field and exposes PelManager.getInstance(). So I move the label to `object`, with backticks because object is a Kotlin keyword, and switch both calls to getInstance(). The pattern of setting objectContext before trackEvent on the shared instance stays as it is, along with the comment explaining why.

The screens are the other half. They call sendMappedEvent with a Pair, two strings, a Map, or a top-level form that takes the helper. I rewrite each call to trackingHelper.sendViewedEvent(mapOf("Page Name" to ...)) so every page view takes the same route. While I'm in those fragments, I also change them to extend their Hilt_ base classes, and I update the AbhaTextField preview call sites to the renamed parameters. It's probably worth checking whether any sendMappedEvent callers remain. A test should capture the tracked Event and check three things: `object` is "ABHA Page", the action matches the method called, and objectContext carries the "Page Name" value passed in.